The live tracking notification in LiveTrackingService sets its small icon, title and text from raw numeric resource IDs. These numbers break silently whenever the generated resource table changes. The notification could then show the wrong icon or text, or crash the service. It should refer to its drawable and strings by their symbolic resource names, as the other foreground services are being changed to do.

Right now, once live tracking starts and the service registers itself as location listener, it builds a NotificationCompat.Builder on "offline_notifications_chanel". It passes literal integers: 2131231214 for setSmallIcon, 2131952051 for the title string and 2131952484 for the content text. These are values from R that were compiled in at some point. Nothing ties them to real resources, so any added or renamed resource can shift them. The notification would then pick up an unrelated string or drawable, or fail with a resource-not-found error. A lint check for a stray string can't catch this either.

The fix is to import eu.ixmero.kompass.R and use R.drawable.ic_notification_small, R.string.live_tracking_notification_title and R.string.live_tracking_notification_text. RecordTourService gets the same treatment and shares ic_notification_small for its icon. I need to check that these names exist in the resource files and that the strings still say what the old IDs resolved to. The notification ID 1123, the channel name and the content intent stay as they are. A test should start tracking and check that the posted notification's icon, title and text match those named resources.